The private-message handler class is named `em`, which tells a reader nothing about what it does. Rename it to something descriptive so that the game code and the chat and field tests read clearly wherever they refer to the mail and notice handler.

The class `em` holds the private-message conversations in memory and in a record store, and it drives the list, view and reply popups. Its meaning only comes through from the Javadoc and from the `notice` field on ScreenManager, and the name itself is unclear. I'm renaming it to PrivateMessages, which says what it is. A behavioural change or a wrapper type isn't needed, since nothing but the name is wrong. The constructor keeps calling loadConversations(), and the Renderable implementation stays as it is.

Every reference has to follow the rename. That covers the `notice` field's type on ScreenManager, the construction in Game's setup, the fallback construction in FieldTest, the local variable in ChatTest's private-message test, and the ChatTest class comment that names `em`. I'll still search for any other uses. A string-based lookup of the class name would probably be rare here, but I'll check for one too. The existing tests are enough to pin this down: ChatTest's private-message flow still expects an unread count of 1 after an incoming message.